The hearing-calendar and room-availability service doesn't work: asking for a unit's calendar of hearings, its working hours, its excluded dates or its free rooms just throws "unsupported operation." Users scheduling hearings need these answers. The calendar should list active room bookings for the unit within the requested date range. Those bookings should come back ordered chronologically by day and start time, so the calendar reads in time order rather than grouped room by room.

The query that finds room bookings currently lives as a private `reserves` helper inside the hearings business object. It joins resource reservations, resources and hearings. It keeps only hearings in state "A" and resources of type "SALA", appends a caller-supplied filter, and prepends those two fixed parameters to the caller's arguments with `ArrayUtils.addAll`. The calendar business object now needs exactly the same query, filtered by `R.ID_UNITAT` and a `BETWEEN` on `A.DATA`. Copying the SQL would leave two versions to drift apart. Both classes extend `AbstractBO`, so I'm moving the method there as protected, next to `llista`, and deleting the private copy. That means importing `DataSalaBean` and commons-lang `ArrayUtils` in the base class.

The existing ordering is date, then room, then start time. That suits per-room listings but gives a calendar grouped by room within each day. I'm switching it to date, start time, room. This also changes the order the hearings object's existing callers see, so they still need a look to confirm none relies on grouping by room. The filter is concatenated into the SQL, so callers must pass only fixed fragments with `?` placeholders and supply values as arguments, which keeps the parameter count matching. A test should check that only active "SALA" bookings are returned and that the unit and date bounds apply inclusively. It should also pin the new ordering: two rooms booked on the same day at interleaved times should come back sorted by start time.